The amendment compare test only checks the workbook from the direct export endpoint. The compare-Excel background job, which hands back a /report? download link, is never exercised, so it could break unnoticed. The test should start that job, wait for it to finish, download the file through its link and check that it holds the same content as the direct export.

Today AmendmentContractTest compares two document versions and reads the compare report. It then fetches the Excel export directly and checks that the first sheet's third row begins with "Scope of works." There is also a job path: a GET to /nextgen/amendments/contract/{contractId}/compare-excel/{reportId} returns 202 Accepted with a jobId. Nothing checks that this job finishes, or that its link serves a real workbook. J61 covers export "directly and by the compare-Excel job", so the test should do both, and the class Javadoc should say so.

Other tests such as ShredReportTest and SamGovSearchTest are moving away from polling the AsyncJobStore by hand. They now use the shared awaitJobFile and downloadReport helpers. I'll use the same helpers here. I read the jobId as a Number and convert it to long, because JsonPath may hand back an Integer. The assertion should match the direct export exactly: sheet 0, row 2, cell 0 reads "Scope of works." That proves the job produces the same workbook, not just a file.